The hide-name listener in the main sliding menu still reads the anonymous-posting switch under a field name that no longer exists, since the menu's fields now have clearer names. It needs to keep working so toggling anonymous posting still saves the user's hide-name preference.

Right now onCheckedChanged in HideNameCheckListener logs the switch state and, when it is checked, writes "1" under "hide_name" in ElevenApplication.database and returns. It reads that state from a.toggleButton. BaseMainSlidingMenu now declares the ToggleButton as switchButton, so that reference no longer resolves. The fix is to read a.switchButton in both the log line and the condition and leave the logic alone.

The callback already receives a compoundbutton argument, and I could check that instead of going through the activity. That would probably behave the same, but it changes which object is read, so I'm keeping this to the rename. I'm also not adding a toggleButton alias to the activity, because two names for one widget would invite drift. Other listeners or subclasses that still use the old field name need a look. A test should toggle the switch on and confirm that "hide_name" becomes "1". It should also confirm that the unchecked path behaves exactly as it did before.